Our provider factories, including the gRPC PortalApiEventManager one, each store the module's result in a local, null-check it and discard the check's return value, then return the local. They should return the checked value directly, with the same form in every factory, so the null guard is plainly tied to what callers receive.

Right now the static provide method in this factory calls NetworkModuleGRPC.INSTANCE.providePortalApiEventManager with the event bus, fiber context, preference manager and data mediator. It stores the result in a local eventManager, passes that to Preconditions.checkNotNullFromProvides while ignoring its return value, and then returns the local. The guard and the value handed out are only linked through a variable, which is easy to break in later edits. An ignored return value from a checking call may also be flagged by static analysis. checkNotNullFromProvides hands back its argument, so I can return that call's result directly as a single expression.

I am not adding a separate null-check helper or a wrapper. The existing Preconditions call already does both jobs. Behaviour should stay identical: a null from the module still fails in checkNotNullFromProvides, and a non-null result is the same instance passed through. The comments about the stdlib EventBus and the null check remain accurate and stay. The same rewrite goes into the sibling factories: NetworkModule, ViewsModule and the many ViewModelsModule ones. A test should confirm that a null module result still throws and that a non-null one comes back as the same object.